Tapping some slides in the picture pager crashes the app. A mini-program slide whose content URL has only one part crashes when WeChat is installed, and a secondary-navigation slide (doc_type "9") with no content URL crashes too. Such malformed items should be ignored instead.

In PicAdapter's click handling, the mini-program branch splits newsBean.getContentUrl() with Utils.stringToList and, when WeChat is installed, skips only if the list is null or empty. The comment there says at least two parts are expected, an app id and a path. So a single-part list gets through the guard, and the later code probably indexes the second element and throws. I'll make the guard require at least two parts, which puts a one-element list on the existing empty do-nothing branch instead of adding separate index checks further down.

In the doc_type "9" branch, listUrl is taken straight from getContentUrl() and then checked for an "http" prefix or has the home URL prepended. A null value would break there. Returning early on null is enough; an empty string still goes through the relative-URL path as before. Tests should cover a one-part mini-program URL, a two-part one that still opens, and a null URL for type 9.